Several parameter and local variable names in MedicalMeetingManage do not say what they hold, and some are wrong. The incoming-call callback names its arguments meetingId and code, and the public listener interface documents them as a "return description" and "return code", but they are really the caller's account ID and a meeting ID. onConnectMeeting calls its meeting ID accountId, and onQuitMeeting calls it valueDes. Anyone writing a listener gets misled about what arrives. I want the names and the Javadoc to match the real meaning, with no change in behaviour.

This is a rename only. The methods in the anonymous callback class already hand their arguments straight to the listeners or to CustomLog, so I just need the names to say what the values are. In onConnectMeeting the log string already prints "meetingId =" next to a variable called accountId, which proves the name is wrong. Naming it meetingId makes the log and the listener call OnConnectMeeting agree. onQuitMeeting logs a string it calls valueDes. It is the meeting ID, so it gets the same name, and valueCode stays as it is.

The incoming-call path matters most, because its names are part of the public OnIncommingCallListener interface. The interface Javadoc describes the arguments as 返回描述 and 返回码, and the overriding method calls them meetingId and code. From what I understand of the call, the string is the caller's account ID and the int is a meeting ID. So I will rename both the override and the interface method to callerAccountId and callerMeetingId, and rewrite the @param text to match. Renaming parameters in Java does not change the signature, so existing implementations still compile. Their own parameter names may still be the old, misleading ones, though, so implementers elsewhere probably deserve a look. I will not rename the misspelled "Incomming" method or the interface. That would break callers, and it goes beyond making the names accurate.

I could have renamed only the interface Javadoc and left the local names alone. But then a reader would see `meetingId` holding an account ID in the override while the listener doc says otherwise. Keeping the override and the interface in step removes that mismatch.

Two smaller names need the same treatment. In the closest-size search, minX holds the smallest Manhattan distance between each candidate and the requested width and height, not an x coordinate, so minDistance is the honest name. The start value 9999 and the strict `<` comparison stay as they are. The comment about ties and the fallback to index 0 still holds. In the history-saving method, editor2 is the only editor in scope, so plain editor is clearer. The commit() call stays, and so does its comment that contrasts it with apply.

Behaviour does not change, so tests only need to confirm that nothing moved. The size selection should still return the same index for exact matches, for ties (the earlier one wins), and when every candidate is 9999 or more away (index 0). The incoming-call and connect listeners should receive their two arguments in the same order and still be cleared after they fire once. The saved history string should keep its separator format.